The menu bar class carries redundant casts and an import that is needed only for one of them. The action manager returned by the application is cast to the MyFiles-specific manager type before being stored, and a value that is already a MyFilesApplication is cast to MyFilesApplication again. I want these unnecessary casts and the unused import gone, with no change in behaviour, so that compiler and IDE warnings stop.

In the constructor setup, `mActionManager` is assigned `(MyFilesActionManager) mApp.getActionManager()`. The cast adds nothing if the field is declared with the type `getActionManager()` already returns, probably the `AppActionManager` that the file imports. I still need to confirm the field's declared type. If it really is `MyFilesActionManager`, dropping the cast breaks compilation, or it hides a narrowing that some other code relies on. Once the cast goes, nothing else in the file should refer to `MyFilesActionManager`, so its import becomes unused and goes too. I do not want to narrow the field's type instead, because that ties the menu bar to one manager implementation for no gain.

In the sort-menu enabling method, a local `MyFilesApplication mApp` is already created by casting `this.mApp`. The next line then casts that local to `MyFilesApplication` again before calling `getContentPaneManager()`. Removing the inner cast leaves the call on the typed local, which resolves to the same object. The local's name shadows the field, which is confusing, but renaming it is beyond this cleanup. Neither edit changes what is evaluated at runtime, except that one checked cast on the action manager no longer happens. A clean compile with no warnings for these lines is the real check, and any existing menu-bar tests covering sort-menu enabling for My Links, Web and Computer rows should still pass unchanged.